The account sign-in test fakes Dropbox's answer by hand-building the web redirect URI: a custom scheme made from the app key plus a query string carrying the token, uid and state. That copies an undocumented URI format and is fragile. The test should instead hand the answer back the way the Dropbox app does, echoing the state the SDK sent, and still check that sign-in finishes.

Today the test drives the sign-in activity, follows it into the SDK's AuthActivity, and reads the data URI of the next started activity. Without the Dropbox app installed, that URI is its web sign-in page. The test pulls "k" and "state" from it and builds a db-<key>://1/connect URI with oauth_token, oauth_token_secret, uid and an encoded state, then passes it to AuthActivity as a VIEW intent. That ties the test to the redirect scheme and query layout, which other changes probably disturb.

I will keep the outgoing request only as the source of the state. The answer becomes an intent carrying AuthActivity.EXTRA_ACCESS_TOKEN ("oauth2:"), EXTRA_ACCESS_SECRET (the generated token), EXTRA_UID ("42") and EXTRA_AUTH_STATE, the state parameter taken unencoded. I rename the variable to request and reword the comments. The state has to match what the SDK sent, or AuthActivity probably drops the answer. After this, the sign-in activity still restarts and resumes, and the test waits for it to finish, so the assertions that follow still pin down that the token lands in the account. Whatever else changes elsewhere still needs a look to confirm this path is the one exercised.